In the teacher's contacts screen, a student whose parent has no app user id breaks things. Tapping a null entry in the student list logs an error and carries on instead of stopping. When the list is saved as chat profiles, an empty or missing parent id throws, so the remaining parents are never stored. Such students should be skipped, and the rest should still be saved.

Two spots in the list handling assume every entry has a usable parent. In the item click listener for mStuLv, a null Teacher is logged with Log.e, but execution falls through to the rest of the handler, which presumably dereferences it. The fix there is to return right after logging. In the save loop, each non-null Teacher becomes a UseInfo, and u.id comes from Long.parseLong(getStudentAppUserId()). An empty or null id makes parseLong throw. Because there is no transaction, rows saved earlier stay, and every entry after the bad one is dropped.

I skip entries with an empty or missing id using TextUtils.isEmpty rather than wrapping the loop in try/catch. A student with no parent account has no chat profile, so skipping it is the right meaning, not just hiding an error. A non-empty but non-numeric id would still throw, and the existing comment about that needs updating. FragmentSchoolLeader has the same loop and gets the same guard. A test should check that a list with a blank id in the middle still saves every valid entry.